The settings screen's composable content is hard to follow because the calls it makes on the composer go through short, meaningless names. Three stand out: reading the remembered slot value, storing a new one, and skipping the rest of a group when nothing needs redrawing. Readers have to trace each one to learn what the remember-or-rebuild logic for the language and theme actions actually does. The constructor's generic parameter name adds to this. These calls should read by what they do, consistently across the screens that use them, with no change in behaviour.

Right now `SettingsScreenContent` remembers its click handlers by hand. Each language option computes an `invalid` flag from `composer.S(this.settingsState) | composer.l(this.viewModel)` and reads the slot with `composer.g()`. When the flag is set or the slot holds `Composer.Companion.a`, it builds a new `LanguageOptionAction` and stores it with `composer.K(action)`. The theme options do the same with `ThemeOptionAction`, but they key only on `composer.l(this.viewModel)`. The lazy list content works the same way, keyed on both inputs. When a branch has nothing to do it calls `composer.z()`. The logic is sound, but `g`, `K` and `z` say nothing about their role. A reader has to work out that they are "get remembered value", "update remembered value" and "skip to group end".

The constructor also takes a parameter called `state` and assigns it to the field `settingsState`. That is a small mismatch, but it hides which state object it is when reading call sites.

I want readable names for exactly those three operations: `rememberedValue()`, `updateRememberedValue(...)` and `skipToGroupEnd()`. I'll also rename the constructor parameter to `settingsState` so it matches the field. I'm deliberately leaving `S`, `l`, `Q`, `I` and the resource and layout helpers alone. Their meaning is less clear-cut from this file. For `S` versus `l` especially, I'd be guessing at the difference between two change checks, and a wrong name would be worse than an opaque one. I could instead wrap the pattern in a helper that takes a key set and a factory. But that would change the order and number of composer calls, which the `|` comments elsewhere say must stay fixed. Renaming keeps every call in the same place and order.

This only works if the composer type actually exposes these names, so the Composer interface and its implementation probably need the matching renames; that still needs a look. Every other caller has to move at the same time or the build breaks. I know `SettingsListLambda`, `TokensScreenLambda` and `BackupSettingsContent` use the same calls. While I'm there I'll apply the same kind of tidy-up to their generic parameter names: `uiState`, `dialogState` and `progressState`. I'll also remove local aliases that only shadow fields, such as `coroutineScope` in the backup content and `mutableState` in the tokens screen. A project-wide search for any remaining `.g()`, `.K(` and `.z()` on a composer is the way to make sure nothing is missed. Comments that name the old methods should be reworded too.

The edge cases here are all about keeping behaviour identical. The `invalid || action == Composer.Companion.a` condition has to stay exactly as it is. The per-item integer passed to `LanguageOptionAction` (0 to 3) must still match the language code for that item. The theme actions must keep ignoring `settingsState`, so they survive state changes. The `skipToGroupEnd()` call must stay in the same else branches, after the same group-opening check.

For tests, I'd pin down the remember semantics rather than the names. Recomposing with an unchanged view model and settings state should hand `LanguageItem` and `ThemeItem` the same `Function0` instances. Changing only the settings state should rebuild the language actions and the lazy list content while keeping the theme actions. Clicking each language item should still pass its matching code to the view model. A skipped recomposition should leave the emitted tree untouched.